In the homework tests, two tests repeat the same long walk through the new-homework form. That is assignHomeworkNeedsDueDate and retryAfterOfflineTopicLoadsQuizzes. Each one opens Homework from the drawer, taps add, and then picks the first homework type, class, section and subject before tapping the topic field. The two copies can drift apart, and any change to the form's flow has to be made twice. The wanted outcome is one shared way to reach the open topic sheet. Both tests should keep checking exactly what they check now. The test suite gets shorter, easier to read and easier to maintain.

Both tests in this class start with the same sequence. They open HomeworkTabActivity through run.fromDrawer with R.id.navHomework and click the R.id.actionAdd menu item. Then they wait for HomeworkMetaActivity with run.next and tap the type, grade and section fields, taking index 0 from each sheet. The section picker is a dialog, so they also tap its imageViewDone. After that they tap subject and pick 0, and finally tap editTextTopic. Everything after that last tap is different. The due-date test picks the first topic at once and goes on into the quiz list. The offline test first waits for the sheet to show "Fractions", then drops the network before picking.

The need is plain duplication. If the form gains a field or reorders its sheets, both copies must be edited in the same way, and a missed edit makes one test fail for reasons unrelated to what it asserts. I will pull the shared prefix into a private helper, openTopicSheet. It runs up to and including the tap on the topic field and returns the HomeworkMetaActivity, because both tests need meta afterwards. One reads meta's recyclerView, and the other looks up snackbar_action and the recyclerView on it. The ExamMarkJobsTest class is getting the same treatment with its own helper for the marks grid, so this keeps the test classes consistent.

The main choice is where the helper stops. I could make it also pick the first topic, but the offline test must not pick yet. It has to wait for "Fractions" to appear in the latest dialog, then switch off the network through shadowOf on the ConnectivityManager, and only then call run.pickFromSheet(0). So the helper ends with the topic sheet open and not yet picked. Each test makes its own first pick. For the due-date test this means one extra line after the helper call, which costs little. The helper name describes that end state, and its doc comment says it taps the topic.

Edge cases are mostly about timing. Inside the offline test, the wait for the dialog showing and containing "Fractions" stays first after the helper, so the network is still cut only once topics have loaded. The due-date test never waited for this explicitly. It relies on pickFromSheet handling readiness, and I am not adding a wait it did not have, so its behaviour stays the same. ShadowDialog.getLatestDialog() for the section's done button still refers to the dialog opened just before it within the helper, so moving that code does not change which dialog it sees.

No production code changes, and the other tests in the class are untouched. I should check that the imports (ShadowDialog, ConnectivityManager, NetworkInfo, View, Context) are all still used. They are, because the offline test keeps its connectivity code and the helper keeps ShadowDialog. The tests themselves define the check. The due-date test must still be refused without a due date and assign per section with one. The offline test must still show a retry action while the network is cut and, back online, list "Fractions quiz" in the recyclerView. If both pass as before, the refactor preserved behaviour.